Opening a mail attachment that was already downloaded does nothing. The file never opens, and no error toast appears either. A file that is already on the device should open just like a fresh download, here and on the other screens that download attachments.

Right now the mail detail screen calls download.DownFile and only sends message 0, which opens the file, when the result is exactly 0. Every other code goes to WarnHandler. DownFile returns 1 when the file is already on disk, so a second tap sends 1 to WarnHandler. That handler only shows a toast for -1 and -2, so the user sees nothing at all. The simplest fix is to treat any non-negative result as success, because success codes are non-negative and failures are negative. I prefer that to listing 0 and 1 one by one. I'll also update the comment so it describes both codes.

The same exact-zero check is in DocumentDetailActivity, InfoBackRecvActivity and PlanSummaryDetail, so they all change the same way. In PlanSummaryDetail, -1 still stands for a missing file name. A test should check that results 0 and 1 both open the file, that -1 and -2 still show the toast, and that the behaviour holds across all four screens.